The activity link screen shows a mangled URL, and the QR code and share text carry the same mangled URL. Spaces in the activity link turn into "+". Characters that were already percent-escaped, or that act as separators such as "@", ",", ";" or "+", get escaped a second time. The link should stay as close to the server's text as possible, escaping only what must be escaped, so it opens correctly when scanned or shared.

Right now `activityLine` goes through `URLEncoder.encode(it, "UTF-8")`. That is form encoding, so a space becomes "+", every reserved character is percent-escaped, and an existing "%" becomes "%25". The code then undoes only six separators with a chain of `replace` calls (":", "/", "#", "=", "?", "&"). So "a b:c" ends up as "a+b:c". Any "+", "@", ",", ";", "$", brackets or pre-escaped sequence in the link comes out damaged. The same `linkNew` goes into `tvUrl`, the QR bitmap and sharing, so every one of them breaks.

I'll switch to `Uri.encode` with an allow list. That gives "%20" for spaces and escapes non-ASCII characters. The list I pass keeps URL structure characters and "%" as they are, so existing escapes are not doubled. Growing the `replace` chain would never be complete, and it still couldn't turn "+" back into a space. The `replace` chain can stay, since those sequences can no longer appear unless they were already escaped in the source. That is a small risk: a deliberate "%3A" in the source would still be turned back into ":". I'll reword the comments to match. A test should check that "a b:c" gives "a%20b:c", that an already-escaped "%20" comes through unchanged, and that "+" and "@" are kept.